The shared dialog library has renamed the constructor parameters of its dialog types: `EgaDialog.CloseConfirmation`, `EgaDialog.Alert`, `EgaDialog.Message` and `MessageDialog`. It has also renamed the close-confirmation result mapper. The smart-card module still uses the old names, so it no longer compiles against the library. The smart-card dialogs need to build again and look and behave exactly as before. That covers the unsafe-PIN warning, the PIN-change start prompt, session expiry, the close confirmation, the CAN and PIN info popups, and the discard-data prompt. Users should notice no difference.

`SmartCardDialogHelper` is a small object that builds ready-made dialog descriptions for the smart-card flows. It builds `EgaDialog.CloseConfirmation` values for the unsafe-PIN warning, the PIN-change start prompt, the close confirmation and the PIN info popup. It builds an `EgaDialog.Alert` for session expiry and an `EgaDialog.Message` for the CAN info. Every call passes named arguments such as `titleId`, `messageId`, `positiveId`, `cancelId`, `cancelAction`, `colorId` and `isCancelable`. The library no longer accepts those names, which is why the module fails to build.

The fix is to move each call to the library's new parameter names and change nothing else. The names are not uniform across dialog types, so I have to follow each constructor separately. `CloseConfirmation` now takes `titleRes`, `message1Res`, `positiveButtonText`, `negativeButtonText`, `negativeAction`, `positiveActionColor` and `cancelable`. `Alert` takes `title`, `message` and `positiveButtonText`. `Message` takes `titleRes`, `messageRes` and `positiveButtonText`. I could switch to positional arguments or add a local adapter that keeps the old names, but both are worse. Positional arguments would silently swap resources if the library reorders parameters. An adapter would hide the library's vocabulary and need upkeep on every library change. Named arguments with the new names keep the compiler checking every mapping.

Several edge cases need a careful mapping. The unsafe-PIN and PIN-info dialogs pass `null` for the cancel button so that only one button shows. The renamed `negativeButtonText` must still accept null, and null must still mean "no negative button". `message1Res` hints that `CloseConfirmation` may now support a second message. I leave that unset, and I should check that its default adds no blank text. `getShowPinChangeCloseDialog` relies entirely on the constructor defaults for title, message and buttons, and only sets `positiveAction` and `cancelable`. If the library changed those defaults while renaming, this dialog would change silently, so the defaults still need a look. The brand-accent colour passed through `positiveActionColor` should still colour the positive button, as `colorId` did before.

Other callers have to move at the same time. `DefaultSmartCardNavigator` builds a `MessageDialog` for discarding data. There `text`, `confirmText` and `cancelText` become `message`, `positiveButtonText` and `negativeButtonText`. The danger colour stays on `negativeActionColor`. The same navigator maps the dialog result with the shared mapper, which is now `DialogCloseConfirmationResultMapper` instead of `dialogCloseConfirmationResultMapper`, and the import changes with it. Other places in the module that build these dialogs probably need the same treatment. A project-wide search for the old parameter names should find them.

The string and colour resources stay exactly the same. The title, message and button resources for each dialog are unchanged, the actions are passed through untouched, and `negativeAction` still receives the optional callback from the PIN-change start prompt. This is purely a rename, so any change in behaviour would mean I mapped a parameter to the wrong slot.

A successful build is the first check. Beyond that, a unit test should build each helper dialog and assert its fields. It should check the title and message resource IDs, the positive button text, and that the negative button is null for the unsafe-PIN and PIN-info dialogs. It should also check the cancel resource and negative action on the PIN-change start prompt, the positive colour, and that `cancelable` is true where it is set. A navigator test should confirm that a confirm or cancel result still maps to the right close-confirmation outcome through the renamed mapper.